The pickup status lookup method on the status service is named getPickUpstatusByStatus. Its casing is inconsistent: "PickUp" is capitalised as two words, and "status" is lowercase. The entity and DTO are called PickupStatus and PickupStatusDTO, so the name makes the method hard to find and easy to mistype. The method should be renamed so its name matches the PickupStatus naming. Behaviour must stay the same, and every caller must keep compiling.

Today PickupStatusService exposes getPickUpstatusByStatus(String status). It asks pickupStatusRepository.findByStatus for the rows, maps each one through convertToDTO, and returns a list. PickUpService depends on it in four places. The eta, collecting and completed transitions and the cancellation path each request a status by its literal string, take element 0, and copy its id and status into a fresh PickupStatus. The name is the only problem. Its odd casing doesn't match PickupStatusDTO, PickupStatus or the repository's findByStatus.

I'm doing a plain rename to getPickupStatusByStatus rather than adding a correctly named method and keeping the old one as a deprecated alias. The method is a Spring service method used inside the project, and I'd rather not keep two names for the same lookup. That choice means every call site has to move in the same change. PickUpService has four of them. Controllers or tests elsewhere probably call the old name too, and I still need to search the project for those. I'm leaving PickUpService's own class name alone. Renaming it would be a much wider change than this task.

The behaviour is unchanged. Each caller still takes .get(0) on the returned list, so a missing status row would still throw, just as it does now. That is outside this task. A test should check that getPickupStatusByStatus returns the DTOs for a given status string. It should also check that the eta, collecting, completed and cancel flows still assign the matching status.